The prize screen's action button no longer compiles against the updated design-system button. That button now takes its label as text rather than a string resource ID. The copy label for money and promocode prizes and the "ura" label for the superprize need to keep showing once the dependency update lands.

In setupActionButton, actionButton.updateText gets a raw string resource ID: R.string.lotteryvas_copy for MONEY and PROMOCODE, and R.string.lotteryvas_your_prize_ura for SUPERPRIZE. The design components are changing together with this. MapClusterModel gains a highlightColor, and BottomSheetComponent's startOnClickListener now needs a View.OnClickListener. So updateText probably now takes a string or CharSequence, not an Int. If it were an Int-accepting overload, passing the ID would compile but could silently show the number, so I want this fixed explicitly.

The least invasive fix is to resolve the resource with the fragment's getString at each call site. Adding an Int overload to the component would spread into the design module. The rest of the branch stays the same: the null-code case keeps the copy label with no click action, and the superprize close logic and analytics are untouched. getString needs an attached context, which holds wherever setupActionButton runs from view setup. A UI test should assert the visible label text for each prize type.